Today the Storebox channel's content screen is a dead end in two situations. If the channel has no Storebox account behind it yet, opening it just shows an error instead of offering to connect one. There is also no way to reach the channel's settings from the receipts screen, so users cannot see their Storebox profile and cards, add a card, or unlink Storebox. The wanted outcome has three parts. A missing account should lead straight into connecting one, and the receipts should reload once connecting succeeds. The receipts toolbar should give access to the channel's settings.

The Storebox content fragment now sets up its AppToolbar with a title, a back chevron and a recycler of receipts, and its view only knows how to show receipts, progress and errors. When loading fails, the presenter hides the progress and calls showError with whatever came back. A 404 from the server, which means no Storebox account is linked, is treated like any other failure. Nothing in the fragment leads to ChannelSettingsComponent, even though that screen is becoming the home for the profile, the cards, adding a card and unlinking.

For the missing account, I want the presenter to tell a 404 from other errors. It will check whether the throwable is a ServerErrorException whose error code is 404. In that case it calls a new showConnect on the view, and every other error still goes to showError. The fragment then starts ConnectStoreboxActivity with startActivityForResult under a private request code. On RESULT_OK it calls presenter.loadReceipts so the receipts appear without reopening the channel. A cancelled connect leaves the screen as it is, which seems acceptable.

For settings, I'd rather inflate a menu on the existing toolbar than add a separate button to the layout. The menu click replaces R.id.content with ChannelSettingsComponent, is added to the back stack, and is handed the fragment's own arguments. Settings reads the channel back from that bundle, so passing the same arguments avoids building a second one. This needs a new menu resource with the storeboxSettings item. It also needs the interface method on StoreboxContentComponentView.

Tests should cover three things. First, removing the account on the server makes opening the channel start ConnectStoreboxActivity. Second, triggering the settings menu item shows the profile, the masked card and the add-card button, and that button leads to the add-card page. Third, unlinking clears the server link and finishes the activity.